The commodity/mall fragment has several stability and correctness problems. If a network request fails after the fragment is detached, showing the "网络异常" toast crashes the app. When the fragment is opened with a good_id, it opens the product detail screen, and it opens it again each time the view is recreated. Refreshing discount state with no loaded model can crash. Item selection counts can also be wrong when the cart holds several entries for the same product. The fragment should survive these cases, navigate only once, and show correct per-item counts.

There are four separate faults. In the onError callback the code calls Toast.makeText(getContext(), ...) with no check. If the fragment has been detached by the time the request fails, getContext() is null and the app crashes. I'll wrap the toast in a null check and still call mallInterface.mallDismissDialog() either way, so the loading dialog always goes away. In onCreateView, a non-empty good_id argument starts the detail activity. The arguments persist, so every view recreation (returning from the back stack, for example) launches the detail screen again. Once the intent is started I'll clear the value by putting an empty string under "good_id" in getArguments(). That needs the launch condition to treat an empty string as "nothing to open", which I should confirm in the check above it.

The discount and cart refresh method resets hasDiscount, manPrice and jianPrice, then reads model. If it is called before the detail data arrives, model is null. I'll return early right after the reset so the cleared state stays cleared and nothing dereferences the null model.

In the selection sync loop, each matching CommodityMenu overwrites productSon.setSelectCount with that entry's sum. So if the cart has more than one entry with the same product_id (probably different specs), only the last entry counts. The category total, however, already adds up every entry. I'll accumulate a per-product count across all matches and set it once after the inner loop. This also resets a product to zero when nothing in the cart matches, instead of leaving a stale count. A test should cover a cart with two entries sharing one product_id and check that the item count equals the category contribution.